Two failures in the production BOM scriptlet need fixing. Passing a null BOM version to the model setter crashes, when it should simply leave the scriptlet with no lines and no route. In lenient mode, `resolveVariant(true)` still throws when no variant matches, even though lenient mode is supposed to only log that case; it should log and return null. Separately, the error raised when no variant is applied should not itself fail when no BOM line is positioned.

The setter assigns `m_Bom` and then loops over `m_Bom.getLines()` to build `m_Lines`. Only after that does it check for null, when it builds `m_RouteModel`. So a null version fails at the loop, and the later null check is never reached. I'll guard the loop with the same `m_Bom != null` test. A null version then ends with an empty `m_Lines` and a null `m_RouteModel`, which is what the route line already intends. The list is still recreated each time, so old lines never linger.

In `resolveVariant`, the no-match branch throws when strict and only logs when `ApplicationConfiguration.lenientMode` is set. Control then falls through to the final `withError` block, which throws anyway, so lenient mode has no effect when the caller asks for errors. The obvious fix is to return null right after logging. I prefer that to reworking the `withError` condition, because it keeps the strict path and the plain `withError=false` path unchanged.

The final error message also calls `m_LineDirect.getItem()`, which fails when no line is positioned. I'll build it from `originalItem` instead. That is probably the item captured earlier in the method, or null when there is no line, so the message can always be built. I still need to confirm how `originalItem` is set on every path.

A test should check that `resolveVariant(true)` returns null while lenient mode is on. It must reset the flag in a finally block so other tests are not affected. The existing checks stay in place: strict mode still throws with a message starting `ProductionBomScriptlet_1`, and `resolveVariant(false)` still returns null.